When the server's welcome config turns on interest tags for new users, a first launch should lead to a screen where the user picks topics. The pick should be saved on the server for that user's session, and then the user should land on the main screen. Right now the start-up job tests never reach this flow, so it has no coverage. I want a test that walks a first run through picking a tag and entering the app.

The start-up tests already launch WelcomeActivity2 and check which activity comes next with nextStarted. They also check the fake server's store, for example that a session exists for ApiSession.uuid. Nothing sets the welcome config's openInterestTags flag, though, so the welcome screen is never checked on whether it sends the user to ChooseTagActivity. I plan to change the stored "welcome" object so openInterestTags is 1, launch the welcome screen, and assert the next intent targets ChooseTagActivity. Then I launch that activity with the same intent and drive it the way a user would. The RecyclerView rv_choose_tag needs an explicit measure and layout before it has children in the test. After that I click the child at index 1, tap tv_enter_valvaza, and settle so the async work finishes.

The test should pin down two results. The next activity is MainActivity, and the server's "user_tags" store holds "2" under the key "u" plus ApiSession.uuid. That expected value assumes the second child maps to tag id 2, which depends on how the tag list is seeded and still needs a look. The fake server probably also needs a tags endpoint and a user_tags store, which is a separate change. The test is named a3_a so it runs in order after the session-creating tests.